The driver's SQL support is too narrow for ordinary reporting queries. It cannot combine two SELECTs with UNION or UNION ALL, cannot join tables with JOIN … ON, and cannot take IN lists, IN (SELECT …), EXISTS or scalar subqueries in conditions or in the select list. An unknown table inside a subquery should fail up front with an error that names it. Listing objects across several buckets with Bucket IN (…) should list each named bucket once, even when it is repeated, and keep the order given. System variables should also work as select items.

Today `execute` asks `SqlParser` for a single `SqlStatement`. It returns null for an `EmptyStatement` and otherwise hands off to `exec` or `select`. `select` resolves one table and calls `fetch` with the statement's WHERE. It builds the output columns either from that table or from `columnOf`, which casts each item to `OperandExpression` and matches a `ColumnReference` by bare name. Nothing here handles a second table, a second statement or a function item. The only table check is the 404 inside `select` for the table it is about to read, so a table named only inside a subquery is not checked before the query starts.

The parser now returns an `Object`: an `EmptyStatement`, a `SqlStatement` or a `StatementPair` for UNION. So `execute` has to branch on the type. Before running anything I call `QueryResolver.validate` with a `ResolveContext` over the connection's metadata. It walks joins, the other side of a UNION, select-list items and conditions, and throws the first error. That makes a query like `IN (SELECT Bucket FROM Nowhere)` fail with the table's name instead of failing halfway through. I still move the existing lookup into a small `table` helper, because joins need the same 404 for each joined table.

For UNION I run both sides through `select`. If their column counts differ I reject the query with a 400. I concatenate the rows, and without ALL I drop later rows whose value list was already seen. A `HashSet` of `List<Object>` depends on list equality, which is what I want, and the first occurrence is kept. The result uses the first side's columns.

For joins I use a plain nested loop rather than trying to push conditions into the listing. When a statement joins, I fetch the base table with no WHERE, because the WHERE may refer to columns of the other table that the listing task cannot know. I expect the WHERE to be applied to the combined rows in the row loop that follows, but I need to confirm that. Rows and columns get qualified as alias-or-table plus ".". For each pair of left and right rows I evaluate the ON condition on a copy of the left row extended with the right row's values, and I keep the pair only when the result is exactly TRUE. That way NULL or a non-boolean result drops the pair. `SELECT *` then lists the qualified columns of every joined table. `columnOf` first looks for "table.name" and then falls back to a column named the same or ending in ".name", so unqualified references still find their type. The output column is named as the user wrote it.

Select items that are system variables get turned into function calls through `SystemVariableFunction`, and any failure there is rethrown as a 400. `columnOf` therefore accepts any `Expression`. A `FunctionCall` takes its label, or for SYSTEM_VARIABLE the literal's text, or "EXPR" plus the position, and is typed VARCHAR. For Bucket IN, `fetch` looks for a Bucket IN condition among the terms joined by AND. It only splits the query when the targets' `simplify(false)` gives a `MultiConditionPlan`. In that case it evaluates the targets into a `LinkedHashSet`, which removes repeats and keeps their order, and it runs `fetchOnce` once per bucket with Bucket = value added to the original WHERE. Any other case goes straight to `fetchOnce`.

Tests should cover several cases. `IN (?, ?, ?)` with "photos" repeated should return photos' objects once, followed by old-logs'. `Bucket IN (?)` combined with `Key IN` should work, and so should `NOT Key IN`. IN-subqueries, EXISTS both true and false, scalar subqueries on either side of a comparison, and a labelled subquery in the select list all need a test. An unknown table inside a subquery should give a message containing its name. UNION against UNION ALL should show the duplicate handling, and a UNION with mismatched column counts should fail. An inner join should return qualified columns for SELECT * and should drop rows whose ON condition is not TRUE.